The proposal screen shows the wrong car name. In both the car-details line and the vehicle-name line, the make appears twice where the model should be, so a lead for a Honda City reads "Honda Honda ZX" instead of "Honda City ZX". The make, model and version should display correctly so customers can confirm which car they are paying to insure.

In the binding, carDetailsText is formatted from R.string.make_model_version_reg_number, and vehicleNameText from R.string.insurance_makeModelVersion. Both pass centralMakeName in the make slot and again in the model slot, followed by centralVersionName (and, for the first, registrationNumber). The cause is simple: the binding never reads a model name, and LeadModel has no model field to read one from. The lead JSON probably carries a "central_model_name" key next to "central_make_name" and "central_version_name".

I'll add centralModelName to LeadModel, serialized as "central_model_name". Its getter will return "" for empty values, the same way getCentralMakeName and getCentralVersionName already do. In the binding I'll declare a local that defaults to null. Inside the existing itemDataLead != null block I'll fill it alongside the make, then pass it as the second argument to both String.format calls. When there is no lead, the model shows as "null", which is the same as make and version today, so I'm not changing that. The renewals UI test should assert that tvCarDetails reads exactly "Honda City ZX (DL07JK2468)". That checks the model lands in the right slot and the registration number still follows.